The autocomplete click listener that opens a birthday's detail screen uses a field of unclear type and opaque wrapper helpers for its shared-element transition. It should take an ordinary View and use the standard AndroidX transition helpers, like the other listeners in this package, so the code is readable and maintainable.

At present AutoCompleteClickListener stores its image view as an `o_2` and builds the transition by calling SceneTransitions.makeSceneTransition on an ElementPair. That pair wraps `imageview.r` with the string at resource 2131755277. The type and its `r` member are unclear, and the helpers are non-standard wrappers. The rest of the event package, including BirthdayItemClickListener and BirthdayList, is moving to AndroidX, so this class should do the same. I will type the field as View and call ActivityOptionsCompat.makeSceneTransitionAnimation with androidx.core.util.Pair(imageview, …), keeping the same transition-name string.

I will pass the view itself rather than unwrapping a member. That means whoever constructs this listener must now pass a View, and that call site still needs a look. Inside onClick, the result of makeSceneTransitionAnimation is not captured in the lines I am touching, so I need to check whether the startActivityForResult call below passes its bundle. A test should check that tapping launches ViewBirthday and that the image carries the expected transition name.